Several gameplay rules break during normal play, and the play-through tests do not catch them. The player's shot stops at an ally instead of reaching the enemy behind it. The radar draws a group's later markers in the wrong place. The estate office lists a field as buyable when it was bought at second zero of the clock. An explosion under the driven car does not damage the car behind it exactly once. A camera scene whose actor is gone loses the view. A block's placed soldiers do not each spawn exactly once. Each rule needs a test that fails when it breaks.

The play test class drives one loaded game through its states with key presses. Its method names sort alphabetically, so each new check has to be named to land at the right point in the run. Right after the view test I want two short checks for shots and the radar. The estate office check goes after the hospital one, so it is named jb. Explosion and camera checks go under ka and kb. The placed-soldier check comes after traffic as la. I also update the class comment so it still lists what the run covers.

For the shot, I pause with SOFT_RIGHT and wait for state 9, so no frame moves anything while I set up the scene by hand. I allocate the enemy first and the ally second. That should put the ally ahead in list 2, which is probably the order that lets the hit test stop on it. I mark the ally with state[6] = 3, place it off the shot's path, and place the enemy 30 px to the right, corrected by its stat offsets. I then drop a hit marker 6 px before the enemy and call updateProjectiles once. The enemy's health must fall. Afterwards I remove both units and zero hitCount so later tests see a clean world.

For the radar, I swap cellLinks for a single group of two markers, one left of the player and one above him, and set hasCheckpoint. After three frames I read the pixel at 11,158 of offscreenImage. It must not be 0x6D2973. My reading is that this colour there means the second marker was drawn along the first one's line and not at its own spot, but I still need to confirm that against the radar drawing code. I restore cellLinks and hasCheckpoint before asserting, so a failure does not leave them changed.

The estate office check stands the player on its spot, presses '0' and waits for state 8. It then sets field 0's stamp in cellCodes to exactly 0, meaning bought at second zero. I count the buyable fields the same way the list should: a negative stamp, and a level within levelCap. After entering the buy row, the cursor must wrap to 0 after that many DOWN presses. A wrong count would show that a zero stamp is still treated as unowned, probably by a test like "at most zero" where "below zero" is wanted. I reset the stamp to -1 and back out with SOFT_LEFT until play resumes.

For the explosion, I create a parked vehicle at the head of list 3 and get in through the existing getIn helper. I take the car after it in the list and place it 5 px from the player with 1000 health. Calling applyExplosion with radius 40 and strength 10240 must take exactly 39 health. That figure only holds if my falloff arithmetic is right, so I will check it against applyExplosion. Skipping that car or hitting it twice would both fail the exact count, which is why I assert equality and not just a drop. Pressing '0' afterwards must leave the player on foot.

The camera check puts in one scene step that shows actor 99 of list 2, which does not exist, runs advanceScript, and expects focusShip to be the player rather than null or stale. The soldier check sets one always-spawned soldier in triggerActions and two in doorPoints for the player's area. It calls spawnPlacedUnits twice and counts live soldiers of the sector by spawnId in ships2[2]. The count must be 3 after the first call and still 3 after the second, so neither layer is dropped or spawned again.